The broadcast action strings, such as "com.lxh.action.FRIST_OPEN_LEFT" and "com.lxh.action.ACTION_PUBLISH_OK", are typed out separately in each sender and again in HomeActivity's filter and receiver. A typo in any copy silently breaks the side menu toggle or the publish refresh. They should come from one shared definition.

PublishView sends two broadcasts with literal action strings. The left button sends "com.lxh.action.FRIST_OPEN_LEFT". When the publish handler gets an "ok" result it sends "com.lxh.action.ACTION_PUBLISH_OK". HomeActivity registers its receiver with the same literals and compares against them again in onReceive. It even carries a comment warning that those strings must match the filter. Nothing enforces the match, so a misspelling compiles but the receiver never fires.

I'll point every sender and the receiver at named constants in MDSCConstants (com.renmerex.util), so all sides share one definition. I'll keep the existing values, misspelled "FRIST" included. Changing the values would gain nothing and could miss a listener I haven't checked. PublishView needs the MDSCConstants import if it doesn't already have it. The same swap has to happen in CollectView, UserView1, SettingView, FindView, FristView, DivView and ModificationUserActivity. Worth checking: a test confirming that tapping publish_left still toggles the menu, and that an "ok" publish still reloads the list and highlights button 4.